The package-level class index that maps proto class entries to class data can't be used where the Kotlin reflection deserialization machinery expects a class data lookup. It implements a local `Converter4` interface, and its method takes the local `ClassId2`. It also holds a `DeserializationComponents` and a `Version4` where `ClassData` wants a name resolver and a binary version. Other components, such as the component context's classifier factory, need to accept this index as the library's own class data lookup. Classes in a package fragment should then resolve through the standard lookup path with no adapters in between.

Today `ClassProtoIndex` builds `classesByName` by walking the fragment's `ProtoBuf.Class` entries. It keys each one by `ClassIdResolver.getClassId(moduleNameResolver, fqName)`, where the resolver is typed as `DeserializationComponents`. Its `convert(ClassId2)` looks the id up and returns a `ClassData` or null. That `ClassData` gets the resolver, the proto, a `Version4` and the class source's result cast to `NonNullSupplier`. None of these types line up with what the library's `ClassDataFinder` contract and `ClassData` constructor declare. So the index, and anything that stores it as a `Converter4`, stays on a parallel type hierarchy.

I'm making the class implement `ClassDataFinder` and renaming the method to `findClassData(ClassId)`. The fields and constructor parameters change to `NameResolver` and `BinaryVersion`, and the source cast becomes `SourceElement`. For the key I'll use `NameResolverUtilKt.getClassId` so that map keys are real `ClassId` values. A key built one way and a lookup id built another way would never compare equal. I'll do this rather than wrap the old class in an adapter, since an adapter would keep two id types alive and need a conversion on every lookup. The lookup logic itself doesn't change: the null-parameter check, the map get, and the null return for unknown ids.

Callers have to follow. `ComponentContext` stores its classifier factory, takes it in both constructors and returns it from its getter, all as `Converter4`. Those four places need the `ClassDataFinder` type. Whoever constructs `ClassProtoIndex` must now pass a real `NameResolver` and `BinaryVersion`, and those sites still need a look. The `ValueMapper` class source must really return a `SourceElement`, or the cast fails at runtime. Any remaining uses of `Converter4.convert` or `ClassId2` against this index need to be found and updated.

A test should build an index from a package fragment and check a few things. `findClassData` should return data for each declared class's id. The returned `ClassData` should carry the same resolver, proto and version that went in. An id that isn't in the fragment should give null. `getClassNames` should still list exactly the indexed ids.